The task-detail screens are hard to follow. AdminTaskDetailsActivity exposes its context, tid, task, list view, load-more flag, data list, adapter, next id and content refresh through static helpers with opaque numbered names such as access$000 and access$202. The callbacks that page through results, and the comments that explain them, refer to those numbers. StudentTaskActivity has the same problem. The helpers should have names that say what each one reads or sets, so the paging and refresh logic can be read directly. Behaviour must not change.

Each helper takes the activity and either returns one field, assigns one field and returns the new value, or, in access$800, calls the instance setContent(task). In AdminTaskDetailsActivity$3, a 200 response does the following in order: it stores the task, disables pull-to-load when the next id is "-1", appends to or replaces lsData depending on isLoadMore, updates the adapter when the list is non-null, stores nextIid, and then refreshes the content from the stored task. The comments there have to say "must follow access$202 so that access$200…", which shows how little the numbers tell a reader.

I'll rename each helper after the field it touches: getX for readers and setX for writers, so getContext, getTid, getTask, setTask, getLsData, setLsData, setNextIid and so on. access$800 becomes a static setContent. Its two-argument signature does not clash with the instance method setContent(Task). I'm keeping static pass-through helpers rather than widening field visibility, so the fields stay as they are and each body is untouched. StudentTaskActivity gets the same treatment. Its callbacks also name the captured activity this$0, which I'll rename to activity to match AdminTaskDetailsActivity$3. The comments that cite the numbers will refer to the new names or to the fields.

Every caller has to move with the rename. That includes AdminTaskDetailsActivity$1, which builds the intent with the "tid" extra. I'll still search the project for any other reference to the old names. Tests should check that behaviour is unchanged: on a 200 response the task is stored before content refresh, a "-1" next id disables loading more, isLoadMore decides whether results are appended or replaced, other codes leave state untouched, and the "tid" extra is passed on.